The phone verification dialog on the login screen formats its message through a project-local text helper, `TextFormatter`, instead of the standard AndroidX HTML utility. The message, built from `R.string.verifying_phone_message` with the phone number filled in, should render through the standard library support so the login screen stops depending on that bespoke helper.

Right now `LoginActivity` builds the confirmation dialog by filling `R.string.verifying_phone_message` with the number, then runs the result through `TextFormatter.fromHtml(..., 0)` and assigns it to `tvMessage`. That helper comes from a `text` package and probably just wraps the platform HTML parsing. `androidx.core.text.HtmlCompat.fromHtml` takes the same string-plus-flags arguments and handles API-level differences itself. Because the signatures match, switching is only an import swap and a call rename, and the flags value of 0 can stay as it is. That value is `FROM_HTML_MODE_LEGACY`, so paragraph spacing should not change.

No other files are changing. I still need to check that androidx.core is a declared dependency and whether other callers of `TextFormatter` remain before it can be deleted. A test should pin down that the dialog text still shows the bold or other markup from the resource along with the phone number.